Our presenters for account flows (login, register, interests, password reset, sign-up code) and contracts build request headers and detect expired sessions through two small helper utilities. Screens and fragments now share a common base that already owns the logged-in student's Authorization header and the return to the login screen, plus a response helper for spotting an expired session and reading its message. The presenters should use that shared base and helper so header building and expired-session handling live in one place. Requests, and what happens when the server rejects a session, must behave as before.

Today the account presenter gets request headers from HeaderUtil.getHeaders, passing whichever screen it holds, and checks every reply with ResponseUtil.isLoginInvalid, then pulls the text with ResponseUtil.getMessage before calling startLogin on the relevant screen. The contract presenter uses the same ResponseUtil pair. These helpers duplicate what the screen base now provides: BaseActivity has a static returnToken(Context) that builds a map with an "Authorization" entry read from PrefsManager's "token", and startLogin, which shows the message, clears the stored prefs and opens YLoginActivity as a fresh task.

The need is to stop going through two separate helpers for these jobs. I plan to read headers straight from BaseActivity.returnToken and to check replies with ApiResponseUtil.isSessionExpired and ApiResponseUtil.getErrorMessage. Those two should keep the current meaning, a reply the server marks as needing a new login and the text to show, though I still need to compare them against the old ResponseUtil checks so the same replies trigger a return to login. Whether HeaderUtil and ResponseUtil can then be deleted depends on other callers, which I will search for before removing anything.

I could have left the presenters on HeaderUtil and made it forward to the base, but then two ways of building the same header stay alive. Because returnToken is static and accepts a Context, the presenter can call it without holding a BaseActivity instance, so the screen fields it already keeps can be passed unchanged. BaseFragment's own returnToken simply delegates to the static one, so fragments and screens end up sharing the same header logic.

The conditions deciding which screen supplies headers stay as they are. In the retrieve-password request, a null pwsForgetActivity still gives a null header map in the branch taken when homeActivity is null. In the sign-send-code request, the first non-null of register, login, forgot-password and password-update screens is used, and with all four null the map is null. The branch taken when homeActivity is set passes updatePwsActivity to returnToken without a null check, just as it did with getHeaders; pairing homeActivity with updatePwsActivity looks odd and deserves its own look, but I am not changing that logic here. The existing startLogin calls, including those that start from BaseApp.activity rather than the held screen, also stay as they are.

Beyond the imports in this presenter, the contract presenter needs the same swap to ApiResponseUtil, and any other presenters or screens that still use ResponseUtil or HeaderUtil probably need it too. The import for BaseActivity comes from the base package, while ApiResponseUtil lives in the util package.

A test should pin down that returnToken yields a map whose "Authorization" value equals the stored "token", that an expired-session reply reaches startLogin on the held screen with the server's message while an ordinary reply does not, and that the sign-send-code and retrieve-password requests still go out with a null header map when no relevant screen is set.